The add-song view model keeps a copy of every tab's full song list, keyed by tab. Nothing on the page ever reads those lists, because there is no select-all control. The cache is dead state that holds song lists in memory for no purpose. It should go, and the tabs should keep working unchanged.

Today AddSongViewModel has a private map, `lists`, from tab key to a list of AddSongWrapper. Its only job is to receive writes from `updateList(key, list)`, which the tabs probably call whenever their contents change. Within this class nothing reads the map. Picking and dropping songs, and the send, all go through `selectedWrappers`, `added` and the add-song use case. The map only adds to memory and makes it harder to see where the class's state lives. The class comment even claims it holds "each tab's songs", which misleads readers.

I could delete `updateList` as well, but its callers in other parts of the project would then need editing, and I'd rather leave them alone for now. So I keep the method as an empty body. I suppress the unused-parameter warning, and I add a doc note explaining why no list is kept: without a select-all control, nothing needs a tab's whole list. I also correct the class doc. Picking and sending behave as before. A test only needs to confirm that selecting songs and sending them still works after several `updateList` calls.